Fetching a mesh's access-point collection over RMI is unreliable in three ways. If the server answers with no collection instead of throwing, the retry loop treats that as neither success nor failure. It should count as a failed attempt, so the usual two retries with pauses apply and an empty collection comes back at the end. Refreshing from the server always fails without ever contacting it. The up/down counts, lists and strings can also misbehave while nodes are being added at the same time. All three paths should be dependable, because monitoring screens rely on them.

The fetch loop counts attempts only when an exception is caught, with maxAttempts at 2. The comment describes the intended behaviour: the loop ends on a non-null result or on the third exception, sleeping a second between failures. A remote call that returns null without throwing never reaches the catch block, so attempts does not advance. The loop condition isn't among the lines I'm working from, but going by that comment, a null answer probably just loops again with no pause and no limit. It could also fall through in some other way that the counter never sees. In either case, a null reply does not get the bounded retry-and-give-up handling that an exception gets.

The simplest fix is to make a null result look like the failure it is. After the block that stores a fresh collection in instanceHash, I check apNodeCollection and throw a RemoteException naming the meshId when it is still null. That sends the null case through the existing catch, counter and sleep, so it is bounded like any other error. I could add a separate null branch with its own counter, but that would duplicate retry logic that already works. The comment also needs updating to say that a null result now counts as an exception.

The refresh method has a plain mistake. It declares apNodeCollectionServer as null and then loops on apNodeCollectionServer.size() without ever assigning it. Every call therefore throws a NullPointerException inside the try, and the server is never asked for anything. The fix is to fetch the collection first through NmsRmiUtil.getRmiRemoteObject().getApNodeCollection(meshId, clientId), passing the meshId and clientId the method already has. The existing loop can then call addApNode for each server node. If the server returns null there, the same kind of exception can still happen, and that case still needs a look.

The third problem is concurrency. The up/down helpers are getApNodesUpCount, getApNodesUp, getApNodesUpList, getDownApList, getApNodesUpString, getApNodesDownCount, getApNodesDown, getApNodesDownList and getApNodesDownString. Each one indexes elementAt(cnt) up to this.size(). The existing comment already warns that this only works while the ordered list and the map stay the same size. An add running in another thread between the size check and elementAt can break that. I wrap each loop in synchronized(addElementLock), which is probably the lock the add path already takes, so the size and the ordered list stay consistent for the whole loop. Only the loop is inside the lock. The list, count or buffer is created before it and returned after it. I should confirm that every path that changes the ordered list takes addElementLock; otherwise the guard only covers part of the problem.

On edge cases: Java monitors are reentrant, so if elementAt or anything it calls takes the same lock, that causes no trouble. Holding the lock while calling isApNodeUp, getSerialNo and toString on each node is only safe if none of those waits on a lock that an adding thread holds while it waits for addElementLock. I still need to check that in ApNode. The lock also makes these readers briefly block writers, which seems acceptable for collections of this size.

Tests should pin down three behaviours. First, a remote stub that returns null every time gives an empty collection after exactly three calls. Second, a stub that returns null once and then a real collection succeeds on the second call. Third, the refresh method actually calls the remote object and adds the returned nodes. A stress test that adds nodes from one thread while another repeatedly calls the count and list methods should finish without an index error or an exception from a mismatched size.